The splash view code is hard to read. The field that records which layout was inflated has a meaningless name. The layout choice compares the ad type against a bare number 2. The download dialog and its listener parameters use throwaway names like `ad`, `arg0`, `arg1` and `s`. The same habits show up in the neighbouring custom container and GDT views. I want these renamed into self-describing code, with the magic numbers replaced by the project's named constants. Behaviour must not change. The existing layout-selection test should keep passing against the clearer field name.

Today `SplashView.init` inflates the given layout and stores the id in a protected field called `id_2`. `refreshUI` then branches on that field to decide whether to load `imageUrl` into the big vivo layout or `iconUrl` into the default `splash_view` layout. The name tells a reader nothing; it reads like a second id of something. I rename it to `inflatedLayoutId`, which says exactly what it holds and why `refreshUI` compares it against `R.layout.vivo_splash_big` and `R.layout.splash_view`. The field is protected and `SplashViewTest` reads it directly in `layoutIsTheAdsOwnElseBigForVivoImages`, probably from the same package. So the test's four assertions have to switch to the new name in the same step, or the test stops compiling.

In `getLayoutByData`, the result of `WeAdHelper.getAdType(data)` is compared with the literal 2, and the comment just says "type 2". That number means the vivo large-image ad type. I would rather compare against `WeAdHelper.ADTYPE_VIVO_IMAGE1280_720`, which names it. I also reword the comment to say "vivo big image type" instead of echoing the number. The key condition for this being a pure rename is that the constant really equals 2 and is reachable from here. I still need to check how it is defined in `WeAdHelper` before relying on it. If it held any other value, the vivo big layout would silently stop being chosen.

The download dialog in `showDownloadDialog` is a local named `ad`. In an ad SDK that is actively misleading, because it reads as "the advertisement" rather than the `AlertDialog`. I rename it to `alertDialog` everywhere it is used: the two `setButton` calls, the show listener that bolds both buttons and greys the negative one, the dismiss listener that clears `isDialogShown`, and the final `show()`. The click callbacks' `arg0, arg1` become `dialog, which`, matching the framework's own naming. None of the listener bodies change, so confirm still runs `onConfirm` when it is non-null and cancel still calls `callDoNext()`.

The anonymous `IAdPrepareListener` has the same problem. Its single string argument is `s` and the boolean in `onAdLoad` is `b`. I name them `tag` and `success`. That matches what the callbacks appear to carry, though I'm inferring the meaning from usage, and only `onClose` has a body, which still calls `callDoNext()`. Parameter names are not part of the override signature, so this can't break the interface contract.

The same clean-up belongs in the sibling views so the codebase is consistent. In `CustomContainerView`, the show listener's `dialog1`, `button` and `button2` become `shownDialog`, `positiveButton` and `negativeButton`. The oppo template numbers 1 to 4 become the `SplashInfo` show-type constants (`FIRST_SHOW_TYPE`, `SECOND_SHOW_TYPE`, `MID_SHOW_TYPE`, `CUSTOM_VIEW_SHOW_TYPE`). Those, like the vivo constant, must keep their current values. That file also has an unused `ImageView` import to drop. In `GDTModeView`, `activity1` in `activityReady` becomes `readyActivity` so it doesn't shadow the outer `activity` name confusingly.

For testing, the existing `SplashViewTest` case is the right pin. It asserts that a plain `SplashInfo` gets `splash_view`, and that a vivo info with an image URL gets `vivo_splash_big`. It also asserts that an explicit `splash_view` id is honoured, and that an oppo `oppo_splash_640` info falls back to `splash_view`. If that test passes against `inflatedLayoutId`, the layout constant substitution is proven equivalent. Apart from the oppo show-type constants, which no test shown here pins, nothing else should need new tests, since every other edit is a local or parameter rename with identical bodies, or the dropped import.